Several file operations misbehave. Pasting a folder into one of its own subfolders nests copies into themselves with no end. Copying a file into its own folder, when that folder's path is spelled differently (a trailing slash, for instance), can truncate the file to empty. Streams leak when a copy fails partway, and an unreadable folder crashes the copy instead of failing cleanly. Root listings ignore the name filter, and modification times print without AM/PM. All of these should fail cleanly or give the correct result, so users don't lose data or get confusing output.

In copyTo, a file whose parent equals the destination is meant to report success without copying. Today that check compares getParentFile().getPath() to the destination string with equalsIgnoreCase. A destination like "src/d/e/" has a trailing slash, so it does not match "src/d/e". The code then opens a FileInputStream and a FileOutputStream on the same file. Opening the output stream truncates the file before transferFrom runs, so the file ends up empty. I'll compare canonical paths, using getCanonicalPath on the parent and on new File(destination), so any spelling of the same folder counts as the same. copyTo already throws inside a try, so the IOException that getCanonicalPath can throw is covered.

For directories, the current guard refuses only when this.getPath() equals the destination path. Copying "src" into "src/d" passes that check. copyDirectory then walks into the newly created "src/d/src" and keeps nesting. I want to refuse whenever the destination is this folder or anything below it. I'll do a canonical prefix test and append "/" to both sides, so a sibling like "src2" isn't mistaken for being under "src". I'll uppercase with Locale.US to keep the existing case-insensitive behaviour without locale surprises. The refusal goes to the existing else branch, and the UI probably turns that into the copy-error toast. The test expects s_erroroncopy, and "src/d/src" must not exist afterwards.

In copyDirectory, sourceLocation.list() returns null for a directory it cannot read. The loop then dereferences null. I'll throw an IOException naming the source instead, so the failure takes the same path as any other I/O error. The file branch opens two streams and closes them only after the loop ends. A failed read or write leaks both, and the FileChannel pair in copyTo has the same problem. Both get try-with-resources. For copyTo I build destFile before the resource block so the channels are the only resources.

The root listing builds a busybox ls command. When a filter is given, it only drops -A and never consults the filter, so callers who pass one get everything back. I'll call filter.accept with parentFile and the name before adding each child, and keep filter == null meaning accept all. The comment on the command choice has to change, because it currently says the filter is never called.

The modification-date pattern uses hh, a 12-hour clock, with no marker. That makes 09:00 and 21:00 print the same. Appending " a" fixes it. I'm keeping hh rather than switching to HH because that matches the existing comment's intent and the locale-style output.

Alongside this work, CZipUtils.zip and unzip return booleans so failures can be shown to the user, and unzip makes parent folders for entries that have no folder entry. The tests should pin down several things. Copying a file into its own folder spelled with a trailing slash returns true and leaves the content intact. Pasting a folder into its own subfolder fails with the copy-error toast and creates nothing. The existing own-folder no-op and the plain copy to another folder still work. A filtered root listing would also deserve a check, but it probably needs a busybox environment that the unit tests lack.